Two problems on the camera home page need fixing. When a video recording stops, the elapsed-time label should go back to "00:00:00" and stay there. The save button should still be visible. When the phone is rotated, the page is laid out again, but it must keep exactly one broadcast listener, and only this app's own broadcasts should reach it. Duplicate listeners cause repeated handling. Separately, a USB device that reports no product name should be passed over when choosing the OTG camera.

I need to check what the recording timer does today. It is probably a repeating handler or timer that updates camera_take_recode_time, and stopping the recording clears Constant.IS_RECODER_VIDEO without cancelling that tick or resetting the label. The fix belongs in the stop path. It should cancel the pending update, write "00:00:00", and leave camera_save_data visible. The test should stop a recording, advance the clock by about a second and a half, and only then read the label. That way a stray tick would show up.

For rotation, changeLandOrPortrait probably re-runs the same setup that registers HomepageActivity's inner receiver, so each turn adds another copy. I could unregister and register again on every layout. Separating registration from layout, so it happens once, is simpler. Every registration should also pass RECEIVER_NOT_EXPORTED on Android 13 and up and fall back to the two-argument call below that. I'll put this in one UtilTools helper rather than repeat the SDK check at each registerReceiver call site. Other activities probably register receivers too and should use the same helper.

In the test, I'll filter the application's registered receivers down to those whose enclosing class is HomepageActivity. The test should assert there is exactly one after rotating and that its flags include RECEIVER_NOT_EXPORTED. This only holds when the test runs at SDK 33 or higher, so the Robolectric SDK level needs a look. In the start-page test, a nameless device is listed before the named camera, and the named camera must still be picked.